MemWatch's start and onTrim take their low-memory callback as the project-local unnamed.Transform type. That type is untyped, so callers in Kotlin cannot pass an ordinary (String) -> Unit lambda without an adapter. The callback should use the standard Kotlin function type, matching how the session classes and UiBridge now declare their notice callbacks.

MemWatch currently imports unnamed.Transform and uses it as the parameter type of start(onLowMemory) and onTrim(level, onLowMemory). The session classes and UiBridge are moving from Transform to kotlin.jvm.functions.Function1<String, Unit> for their notice callbacks. MemWatch would be left as the odd one out, and a caller wiring the same notice sink into both would need a conversion. The callback receives a message string and returns nothing useful, so Function1<String, Unit> fits. I therefore switch both signatures and replace the Transform import with kotlin.Unit and kotlin.jvm.functions.Function1. I keep the remaining unnamed helper imports, because this task is only about the callback type.

I still need to check the bodies of start and onTrim. Wherever they call onLowMemory, it should be an invoke with a String, which already compiles against Function1. If a call passes a non-String, the compiler will flag it. The behaviour stays as the comments describe: the watcher fires the callback at most once per thread, and onTrim warns on every call at level 15 or above. Callers of MemWatch.start and onTrim elsewhere must now pass a Function1. A Java caller's lambda has to return Unit.INSTANCE. A test should check that onTrim at a critical level invokes the Function1 with a string, and that start's watcher invokes it no more than once.